The customer detail screen still types its view model and permission checks with unclear names (h92, vt2), while neighbouring screens are moving to one shared view model type and one canonical permission enum. Those checks gate the receivables view and customer management. The screen should use the same shared view model type and the canonical permission enum as everything else, so the permission checks stay consistent across screens.

Right now renderCustomerDetail takes its view model as h92. It also reads the signed-in user's permissions from viewModel.g.f into a Set. It then checks that Set against vt2.VIEW_RECEIVABLES and vt2.MANAGE_CUSTOMERS to get canViewReceivables and canManageCustomers. Other screens are being pointed at a single Permission enum and a shared PosViewModel. The Permission enum's own doc names vt2 as one of the spellings that now refers to it. If this screen keeps vt2 while the set is filled with Permission values, the contains checks could quietly fail, and the receivables and manage actions would be hidden even for users who hold those permissions.

The fix is to change the parameter to PosViewModel and both lookups to Permission.VIEW_RECEIVABLES and Permission.MANAGE_CUSTOMERS. The rest of the body stays as it is. I still need to check two things. Callers of renderCustomerDetail must pass a PosViewModel. The field chain viewModel.g.f must still resolve on that type. A test should grant a user only VIEW_RECEIVABLES and confirm canViewReceivables is true and canManageCustomers is false. It should then do the reverse with only MANAGE_CUSTOMERS.